The person center screen, and the views around it, are hard to read. The field that holds the user's display name is called as if it held a signature. Observer callbacks name the last-modified timestamp `aLong`, or in other places `size` or `totalSize`, which suggests a byte count. View lookups carry casts that are no longer needed. I want names that say what each value actually is, and less boilerplate, so the next person editing these screens doesn't misread them. Behaviour must stay exactly the same.

In PersonCenterFragment, the `signText` field is bound to `R.id.textVSign`. It is then filled with `userInfo.getGvdiName()`, so it shows the user's name, not a signature. I'll rename the field to `nameText`. I'll keep the layout id as it is, because renaming the id would touch the XML and possibly other screens. The observer on `ViewUtils.getLastModified(gvdiFace)` receives a Long called `aLong`. That value is a last-modified time used as the cache key for `loadImage`, so I'll call it `lastModified`. The same callback in PersonInfoActivity and LoginActivity names it `size` and `totalSize`, and those get the same name so all three read alike. I'll also drop the `(ImageView)`, `(TextView)` and `(RecyclerView)` casts on `findViewById` results. The generic return type probably infers these, and the same cleanup runs through the other activities and dialogs.

The casts on `inputViews[...]` elements stay, because those come from a `View[][]` array and still need them. The null check before `loadImage` has to remain exactly where it was. In the fragment, `"" + lastModified` still produces the same key string. No logic changes, so there is nothing new to test. A build plus a quick look at the screen, confirming the avatar still loads and the name still shows, is enough. The one real risk is a missed reference to `signText` elsewhere in the fragment, and compilation will catch that.